Tapping a device in the Bluetooth connect screen, or the automatic retry after a failed attempt, only opens the data socket. It should run the device control's full device connection instead, so both the first attempt and every retry bring the device up the same way.

Today the activity calls connectSocket(address) on the connection, cast to BluetoothDeviceControl, in two places. One is the device-pick handler, which also records currentAddress and shows the progress dialog. The other is retryConnectRunnable, which first removes any queued copy of itself from messageHandler, then connects and bumps retryCount. Both should go through connectDevice instead. That method probably does the wider device-level setup before or around the socket, but I still need to confirm what it covers. Keeping one entry point for both paths stops them from drifting apart.

Nothing else in the activity needs to change. The progress text still says it is trying to connect a socket, and the retry bookkeeping stays as it is. BluetoothDeviceControl is becoming public and gains an onStateChanged(boolean) hook, and I need to check that connectDevice is reachable from this package. A test should pin down that both the pick path and the retry path call connectDevice with the expected address, and that the retry still removes its pending copy and increments retryCount.